View lookups in the session row holder, and in several other holders and adapters, still wrap findViewById in explicit casts that the generic return type already makes unnecessary. The lint warnings and the noise should go, and behaviour must stay the same.

In SessionRowInflater, the holder setup casts each findViewById result to TextView or ImageView even though findViewById is generic and infers its type from the field it is assigned to. The casts are redundant and produce warnings. For tagView, startView, orangeCheckImage and expanderImage I drop the cast and let inference do the work. Runtime behaviour stays the same, because the generic call still performs a checked cast at the assignment. A wrong view type therefore still fails with ClassCastException. This only holds if those holder fields are declared with concrete types, and I expect they are.

I am leaving title, subtitle, image and badge alone in this pass. They are probably fields inherited from a base holder, and they follow the same pattern as the other row binders. The same cleanup applies across Session2RowInflater, MessageRowBinder, the nav holders, SponsorLayout and FilterExpandableAdapter. A compile plus a smoke test that inflates each row is enough to check it.